The tag DAO implementation does not build against Room, because it depends on helper types that Room does not provide. Its adapters, suspending calls, flows, column lookups and converter list all use these types. The sibling DAOs are moving to Room's real runtime API and the Kotlin standard library, and this DAO has to move with them. Its behaviour must not change: the same queries, the same observed tables, the same handling of the suspended state in delete, and no required external converters. Until then, this DAO cannot be built or tested alongside the others.

Right now TagDao_Impl imports all of its Room and Kotlin helpers from an `unnamed` package. That covers EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, RoomDatabaseKt.performSuspending, RoomKt.createFlow, CursorUtil, CoroutineState and ConverterDefaults. The suspending and flow methods pass opaque function objects such as DeleteFunction(0, this, tags), SuspendFunction(this, tagId, 4), MultiplexLambda(this, 28) and DelegatingFunction(29, this, tag). What those integer arguments select is unclear, so I cannot tell from this file which code path each call actually runs. The class also already has static entry points that are described as being "invoked by the connection lambdas", and runGet is one of them. The real Room API would call those directly.

I'm going to bind everything to the real libraries. The adapters become EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter from androidx.room, and their anonymous bodies stay as they are. The suspending calls go through DBUtil.performSuspending. Its argument order differs from the current helper: the database comes first, then the read-only and in-transaction flags, then the block, and the continuation comes last. The flags stay the same as today: false/true for delete and insertAndGet, true/false for get. The flows go through FlowUtil.createFlow with the same table arrays. That means {"tags"} for getAll and {"tags", "tagged_items"} for getAppliedToMedia. Each block becomes an explicit lambda that calls runDelete, runGet, runGetAll, runGetAppliedToMedia or runInsertAndGet. I prefer that to keeping a multiplexing object keyed by an integer, because the mapping becomes readable and the compiler checks it.

The block Room takes is a Kotlin function type. Its invoke does not declare checked exceptions, so a Java lambda that calls a method declared `throws Exception` would not compile. For that reason I'll drop `throws Exception` from runGet and get$lambda$0. I still need to look at runDelete, runGetAll, runGetAppliedToMedia and runInsertAndGet for the same clause, and to confirm that their parameter order matches the lambdas I write.

There are some details to get right. In delete, the suspended marker is compared by identity, so it has to be the same sentinel Room returns. IntrinsicsKt.getCOROUTINE_SUSPENDED() gives that, and the method passes it straight back and returns Unit.INSTANCE otherwise. The column helper changes argument order. CursorUtil.getColumnIndexOrThrow takes the name first, while SQLiteStatementUtil.getColumnIndexOrThrow takes the statement first. A careless swap would not compile, but I'll check all three query bodies anyway. Column indexes are still resolved before stepping, so a missing column still throws before any row is read. In getAppliedToMedia, the count placeholder still sits at 1 + _inputSize after the IN list. The companion's getRequiredConverters changes its type to List<KClass<?>> and returns CollectionsKt.emptyList(). The ColorTypeConverter is still constructed inside the DAO.

The same migration is going through SyncTaskDao_Impl, TaggedItemsDao_Impl and SecuredMediaItemEntityDao_Impl, which now take RoomDatabase and use the Room adapters. That part is consistent. Whatever constructs TagDao_Impl probably needs to pass androidx.room.RoomDatabase as well, and any code that reads getRequiredConverters expecting the old element type needs a look.

Tests should pin down the following. A delete that completes returns Unit, and one that suspends returns the suspension marker unchanged. get binds tagId and maps id, name, description and color through the converter. getAll re-emits after a change to tags. getAppliedToMedia re-emits after a change to either tags or tagged_items, and binds the media ids followed by the count. insertAndGet returns the new row id. A query result that lacks a column fails before any row is read. getRequiredConverters returns an empty list.